The session method that supplies the currency label shown after prices and wallet balances is named as if it returns a city name. Developers reading or extending the price display code get misled by it. Give it a name that says it returns the currency.

In SessionManager, getCityName returns the name of the menu config's currency. If there is no config or no currency, it falls back to a fixed currency name. It has nothing to do with a city. The profile screen shows this in a confusing way. It uses strSelectCity for txtCityName, then appends getCityName to the wallet balance in txtWalletPrice. Anyone reading that would assume a city is being glued onto a price. The fix is a pure rename to getCurrencyName, and behaviour, including the fallback, stays the same. I could add a second method and keep the old one, but leaving a misleading alias around invites more wrong uses.

Every caller has to change in the same step, or the build breaks. That covers the product, top-sell, order and wallet screens, plus the payment and charge sheets. The currencyConfig and currency fields are probably SessionManager instances and need the same rename. MedicineTabTest asserts the label is "تومان". It should keep asserting that value through the new name.